When the recovery scan view leaves the window, its icon-switching animator is only cancelled. Its listener stays attached, and the listener has to track its own "cancelled" state so that cancelling does not start the next icon in the video, image, music cycle. This is fragile and differs from how animators are torn down elsewhere in the project. Detaching should stop the cycle cleanly, with no callbacks afterwards, and the listener should no longer need that bookkeeping.

Right now `onDetachedFromWindow` calls `switchAnimator?.cancel()` and then nulls the field. On Android, cancelling an animator fires `onAnimationCancel` and then `onAnimationEnd`. Our `onAnimationEnd` chains the next `startAnimation` call for the video, image and music icons. That is why the anonymous `AnimatorListener` sets a private `cancelled` flag in `onAnimationCancel` and returns early in `onAnimationEnd`. Without the flag, a detach would start a fresh animator on a detached view. The guard works, but it lives in the listener and not at the teardown point, and the listener stays registered on an animator we have already dropped.

I want to tear the animator down with the shared `disposeObjectAnimator` helper from the utils package. That puts this view in line with the other animator cleanup, and it lets me delete the flag and the early return. The cancel callback becomes empty. This only holds if the helper detaches listeners before it cancels, so `onAnimationEnd` never runs as a result of disposal. I still need to check that in the helper, because otherwise the chaining bug comes back. Natural completion must still advance the cycle as before. The `stopLottie` import is no longer used, so it goes. A test should attach and detach the view partway through an animation and assert that no new animator starts. It should also assert that an uninterrupted run still cycles video, then image, then music.